Views built in code across the TV and mobile screens each convert density-independent pixels to pixels with their own copy of the same long conversion expression, and one widget keeps a private helper for it. Every such conversion should go through one shared helper, so the conversion is written once and looks the same everywhere.

In TVLoginAuthorizationFragment the login column's width is 360 dp. Today it is converted by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the fragment's display metrics, then casting to int. The same expression appears in many other builders: the TV details, grid, favourites and settings fragments, the player overlay, the content item widget and the mobile carousel and drawer rows. TVMenuWidget has its own private dp method that wraps it. I move the conversion into a static dp on the mobile UIUtils, which some of these classes probably already use for card colours, and delete TVMenuWidget's private copy. A shared static helper is better than copying that private method into each class.

A static helper has no Resources of its own. I need to check how UIUtils gets display metrics, probably from the system Resources, and confirm that it gives the same density as the activity's Resources on Fire TV. I also need to check that its rounding matches the plain int cast. Where TypedValue is no longer used, its import goes. Files that still call setTextSize with COMPLEX_UNIT_SP keep it. A test should check that UIUtils.dp(360) returns the same value as the old expression at a few densities.